The model parsing test in the shared module uses android.graphics.Color to check a location's date color. Android framework classes are unavailable in plain JVM unit tests, so the test cannot run reliably there. It should test parsing only and run without the Android framework.

ModelParsingTest parses a location and checks its fields: fuel price savings, hideFuelPrices, the formatted last-update date "Feb 3, 2001" and its coupons. It also asserts that getColorForDate equals Color.rgb(255, 0, 0). That line is what pulls android.graphics.Color into a local unit test. Under the stubbed android.jar, that class either throws or returns default values, so the assertion fails or proves nothing. assertNull is imported but no longer used.

I could mock Color, run this test under Robolectric, or compare against a hard-coded ARGB int. The last does not help, because getColorForDate probably builds its value through Color itself and would still hit the stub. Adding Robolectric to a pure parsing test is too heavy, so I drop the color assertion and the two unused imports. The date string and coupon checks stay. That leaves date-to-color mapping without coverage here, so I need to check whether an Android-backed test covers it. The app start test now also checks that states and highways are loaded.